Every backend-driven Robolectric job test carries its own copy of the local-backend lifecycle. Some also install a test key store, and some borrow sign-in, await and campus helpers from another test class. The setup drifts between tests and is tedious to repeat. I want one shared way to run a test against the local backend, with common helpers alongside it.

WalletJobTest currently keeps a LocalBackend field, starts it in a @Before method and stops it in an @After method. This is the same boilerplate as in BillPaymentJobTest and PushJobTest. AddressBookJobTest and LocationSearchJobTest do the same, but they also call TestKeyStore.install() first and reach into WelfareLotteryJobTest for signIn, await and CAMPUS. PushJobTest has its own static await loop. BillPaymentJobTest inlines the same kind of loop: idle the main looper, sleep 20ms, fail after a 30-second deadline. Because the lifecycle and helpers are copied per class, they are easy to get subtly different.

I'll put a JUnit rule, AppTestSupport.Backend, in app.ui and replace each copy with a @Rule field. A rule keeps start and stop in one place and still stops the backend when a test fails. That is better than a shared base class, since these tests live in different packages. The rule probably also has to install the key store, so the tests that needed it keep working. For WalletJobTest only the field and imports change. The test bodies must keep passing as they are.